Several view-binding classes, including the one for the version screen, call view lookup and cast helpers on `Utils` by single-letter names (`b`, `c`, and elsewhere `a`). Their meaning is unclear, and they sit next to calls that already use descriptive names like `findRequiredView`. The bindings should use the descriptive lookup and cast helpers throughout, with the same ids, descriptions and types. That way the code reads consistently and the calls match what `Utils` is expected to provide.

Each binding constructor follows one pattern. For a clickable view it calls `findRequiredView` with the id and a description, casts the result with `Utils.c`, stores the view for unbinding, and attaches a `DebouncingOnClickListener`. For a plain field such as `titleHeader`, `tvVersion` or `tvUndate` it calls `Utils.b` on the source, which finds and casts in one step. The arguments already match what `findRequiredViewAsType` and `castView` take: a view, an id, a description string and a target class. So I can swap the unclear names for those helpers without touching anything else. I could instead add `b` and `c` as aliases on `Utils`, but that keeps the meaning hidden and adds a second name for each helper. Calling the descriptive names directly is simpler.

Behaviour should not change. The ids, descriptions, classes, stored views and listeners all stay as they are. A missing id should still fail with the description in the message, and a wrong widget type should still fail in the cast. The same rename has to happen in the other binding classes, including one that also uses `Utils.a` for `findRequiredView`. Whether any other `_ViewBinding` classes still use single-letter calls needs a look. A test should bind a layout and check that each field is filled with the right type. It should also check that a missing id throws with the field description, and that a click still reaches `onViewClicked`.